Every call to `BitmapUtils.decodeRawBitmap` opens a raw resource stream only to read the resource's density and never closes it. Repeated decoding leaks file handles, which wastes resources and can trigger strict-mode warnings. The stream should be released once the density is known.

Right now `decodeRawBitmap` calls `openRawResource(id, value)` only so that the `TypedValue` gets filled with the resource's density. The method throws away the returned `InputStream` and never closes it. Each decode therefore leaves an open asset stream behind until garbage collection finds it. That is a leak, and strict mode can flag it. The density is already in `value` once the call returns, so I can close the stream right away.

I'll keep the reference, call `close()`, and swallow `IOException`. A failed close leaves nothing else to clean up, and letting a checked exception escape would change the method's signature for every caller. The rest of the method does not touch this stream, so I don't need try-with-resources spanning it. I also keep the existing density handling and the `inScaled` behaviour as they are. A test should check that decoding a raw resource still returns a bitmap at its stored pixel size, and that strict mode with leaked closable detection reports nothing.